The ISP payment flows no longer compile against the renamed response models. Fields such as the Classic Tech user name now start with a capital letter, and the call sites still use the old lower-case names. The Classic Tech success dialog should build its completion model from the current field names so that bill payment keeps working.

Today ClassicTechTransactionResponse builds the completion model by reading fragment.classicPlanAmount!!.classicTechUserName together with planName and the returned transaction_id. Most likely the plan-amount model's properties now use capitalised names such as ClassicTechUserName, RenewalPlans and PlanId, following the server's JSON keys. The old accessor then fails to resolve. One option is to rename the model properties back and map the JSON keys with annotations. I prefer matching the call sites to the names that are now in use, because the Wlink, Vianet, PaymentDetailFragment and dual TV/internet code are all moving to the capitalised names as well. The behaviour does not change. The balance is still saved, the success text stays the same, and the !! checks still throw if the data or classicPlanAmount is null.

The ClassicTechUserName rename is one line here, but every other reader of these models has to move in step. That includes the RenewalPlans loop for product "24" in selectPlan. I still need to check for leftover lower-case references anywhere else. A test should confirm that a successful Classic Tech payment passes the user name to getCompleteModel and shows the dialog.